Several of our stream helpers misbehave on edge inputs. A line reader given two carriage returns in a row, not followed by a line feed, should end two lines, including a trailing "\r\r". A length-limited input stream should report exactly the bytes it delivered once drained, and keep returning -1 afterwards. The reader thread should copy input containing NUL bytes unchanged. The char-sequence input stream should encode long text correctly: a surrogate pair after a long run stays whole, and an unmappable character becomes '?'. These are basic guarantees callers rely on.

The stream tests currently check ordinary line endings and a limited stream that is read partly, skipped and then read to the end, but they never exercise the boundaries where I expect the bugs to be. For LineInputStream I want to know how a lone CR followed by another CR is treated. The expected result for "a\r\rb\r\r\nc\r\r" is the lines "a", "", "b", "c", "" and then null. So each CR ends a line except that "\r\r\n" ends just one line, and a trailing "\r\r" still yields an empty final line instead of being swallowed. The reader probably peeks one byte after a CR and mishandles the case where that byte is another CR. I will confirm that in the class itself before fixing it.

For ContentLengthInputStream I give a limit of 10 over only 3 bytes, exhaust it through IoHelper.exhaustInputStream, and then read once more. That read must return -1, and getCount must stay 3. A count that includes the EOF result, or the unused part of the limit, would be wrong. The ReaderThread check runs it synchronously on "ab\0cd". A NUL in the middle must not end the copy, which probably means its loop or its conversion treats zero as a stop value and needs a look.

CharSequenceInputStream encodes in chunks, so I put 8192 'a' characters before the interesting part. A surrogate pair placed after that run is the case most likely to land on a chunk boundary. The pair must come out as the one four-byte UTF-8 sequence, not as two replacement characters. With US-ASCII, 'é' after the same run must become '?', so the encoder has to replace unmappable input rather than throw or drop it. Any fixes belong in the stream classes; the tests only pin down this output.